The delivery destination address screen's view model is wired with the wrong dependency. Its factory takes an unclearly named helper type as the argument passed through to the view model, but that slot should hold the analytics event tracking use case. The provider should accept and pass the analytics tracker, so that events from this screen get reported. It should match the pickup, via and prebooking address screens.

Right now provideDeliveryAddressViewModel in DeliveryAddressModule takes a parameter of type io.sentry.android.replay.util.g_2, named replayHelper. It passes it straight into the SearchDeliveryDestinationAddressViewModel constructor, between the favourite-actions adapter and selectDestinationUseCase. The helper type is unclear. The slot is probably the view model's analytics reporter, and the sibling factories in PickupAddressModule, ViaAddressModule, EditPrebookingDeliveryModule, EditPrebookingPickupModule, DestinationSelectorFactory and FavouriteModule all take the same helper, all but FavouriteModule in the same position. So this is one mis-typed dependency across the address-search providers, not a local mistake. I'm changing the parameter type to analytics.TrackAnalyticsEventUseCase and leaving the rest alone: the dismiss, create-favourite and favourite-actions adapters, their method descriptors, and the argument order.

I'm keeping the name replayHelper for now. Renaming it is cosmetic, and touching only the type keeps the edit small and consistent with the other modules. The view model constructor probably already expects TrackAnalyticsEventUseCase, but I still need to check that. Whatever supplies this factory's arguments must now provide the tracker instead of the helper, and that binding needs a look. A test should build the view model through this provider with a fake tracker and check that the fake receives events. It should also check that the three navigation adapters still call the right PlaceDeliveryCoordinator methods.